The Prebid native banner adapter is still written against the older ad-network base class and its member names, while the other Prebid adapters (player, interstitial) have already moved to the controller-style base. As a result, the native banner adapter no longer fits the shared lifecycle and config contract. I want it ported to the same contract as its siblings, with its behaviour unchanged. It should bind the ad at construction, register the VAST WebView lookup only when config details exist, tear down in the same order, and keep not waiting for verification.

Today `PrebidNativeBannerAdapter` extends `BaseAdNetwork` and passes named arguments (`adNetworkParams`, `featureManager`, `params`). Its `init` calls `setAdData` and then `adDetector.setAdId` with the meta-data ad id. It exposes `config` as a property over `helper.config` and overrides `onActivityAttached`, `onAdFailed(response)` and `onDestroy`. It has `verificationStatus` as a val and builds its provider in `setMediatorData` by assigning `adProvider`. It reads `networkParams` in `onAdLoaded` and `setMediatorData`. In `onAdLoaded` it looks up the bidding object, calls super, and, if `config.details` is present, calls `AdBridge.register` so that each matching WebView goes to `blockingHandler.handle`.

The sibling adapters now extend `BaseAdController` and pass positional constructor arguments. They bind through `handleAdLoaded` in `init`, override `bindAd` and assign `adapter`, and read config via `getAdNetworkConfig()` with `networkDetails`. They find WebViews through `ObjectFactory.create` with an int metadata value and route matches to `blockingHandler.onWebViewFound`. The native banner adapter has to speak that same vocabulary, or it will not plug into the controller lifecycle. So the job is a one-to-one port: each old hook maps onto its controller counterpart, and the logic inside stays as it is.

I'm porting rather than keeping a shim of the old names on the controller base, because the player and interstitial adapters are already migrated. A second API surface would just drift. The named arguments go too. The new base's parameter names differ (the player adapter also switched to positional), so positional calls are simplest and match the siblings. `getAdNetworkConfig()` delegates to `helper.getAdNetworkConfig()` with an `as? AdNetworkConfig` cast, the same as the player adapter. `resetConfig()` delegates to `helper.resetConfig()`. `getPlayerConfig` now calls `helper.getPlayerConfig`, and `releaseHelper` calls `helper.release()`.

There are a few edge cases. The safe cast means a config of the wrong type yields null, so the WebView registration is skipped quietly rather than failing. That matches the existing rule of "no details, no registration". `vastMD` has to be converted with `toInt()` for `ObjectFactory.create`, as the player adapter does with `md`. I should check that the value can never exceed the Int range. In `init`, the old code set the ad id on `adDetector` explicitly. The new `handleAdLoaded(adObject, mediatorExtraData, null, null)` is probably expected to cover binding and detection together, but I need to confirm that the ad id still reaches the detector before I drop that call. In `bindAd`, the result stays null without in-app bidding, and the cast of `adNetworkParams.metaDataExtractor` to `PrebidMetaDataExtractor` still throws for any other type. I'll update the comment to name the extractor rather than `adMetaData`, matching the interstitial adapter's wording.

Other renames follow from the new base. `onActivityAttached` becomes `onAdActivityDisplayed`, `onAdFailed` becomes `onAdDisplayFailed()` with no argument, `onDestroy` becomes `destroy`, and `verificationStatus` becomes `getVerificationStatus()` returning `DO_NOT_WAIT`. `destroy` keeps calling super first and then releasing the helper. Anything that constructs or calls this adapter by its old member names needs a look as well.

A test should pin down several behaviours. Constructing the adapter binds the ad before any `onAdLoaded`. `onAdLoaded` passes the bidding object from `PrebidObjectProvider.getBiddingObject(adNetworkParams)` to super and, when `networkDetails` exist, registers a `PREBID_GAM_BANNER_VAST_WEBVIEW` lookup whose callback reaches `onWebViewFound`. With no details, or a non-matching config type, nothing is registered. `bindAd` leaves `adapter` null without in-app bidding and throws on a wrong extractor type. `destroy` runs the base teardown before the helper is released, and `getVerificationStatus()` returns `DO_NOT_WAIT`.